RxBus event codes are bare integers like 0, 1, 6, 2023 and 2024, scattered across the screens that post and subscribe. Nothing says what a code means or where else it is used, so pairing a publisher with its listener means hunting for literals, and a mistyped number quietly stops the event. Every event code should have one shared, readable name.

In GalleryActivity, registerObservable subscribes with RxBusV2.getInstance().toObservable(0, ImageBean.class, ...). It takes the posted image's URL and makes it the cover of the album in mGalleryId. The matching post is in ImageWatcher's EXTRA_SET branch, which posts the current ImageBean on code 0. Nothing in either place links the two except the same number. A zero is also easy to collide with, or to reuse by mistake for an unrelated event. The other codes have the same problem: 1 for a user-info edit, 6 for closing the send screen, 2023 for an account switch and 2024 for font size.

I'll use one shared class of named codes, RxCodeConstants, and give the cover event the name SET_COVER. I'll update both GalleryActivity's listener and ImageWatcher's post together. The other publisher and subscriber pairs move to their names in the same change, and a pair whose other half is outside the files I'm touching still needs a look. I'm choosing named constants over per-file local constants because only a single definition keeps both ends in sync. SET_COVER must keep the value 0 so behaviour doesn't change, and the numbering of the other names should match their old literals too. The comment in registerObservable will name SET_COVER instead of code 0. A test should post an ImageBean on SET_COVER and check that the gallery cover update fires with that image's URL.